The review bottom sheet no longer lines up with the item component it builds. The row state used by that component now takes its values under different argument names. The view model still passes the old ones for all three lists: conformity, sort order and sizes. The sheet has to build against the current component again. It should keep the same behaviour. Each row shows its label, the current choice is marked, every row except the last has a divider, and a tap reports the choice and closes the sheet.

Today the view model fills `itemsState` in three places. It maps the conformity enums, the sort selections and the plain size strings, each into a `ReviewBottomSheetItem.State`. In each case it passes the same string as both the identifier and the visible label. For the two enum lists that string is the localized label from `resManager.getString`. For sizes it is the size itself. It marks a row as selected by comparing against `_selectedConformity`, `_selectedSort` or `_selectedSizeName`. It passes a click lambda and a constant `true` flag, and adds a separator whenever the index is not `lastIndex`. All of this is keyed to argument names (`typeId`, `title`, `isSelected`, `actionSelect`, `isEnabled`, `withSeparator`). The row state no longer seems to accept those names, which is why this code has to move.

The fix is a pure rename at each call site. I map the identifier to `id`, the label to `text`, the selection flag to `isChecked`, the callback to `itemClicked` and the separator to `needShowDivider`. The constant flag that was `isEnabled = true` becomes `showRadio = true`. That one is not a direct synonym, so I still need to look at the component and confirm that the flag controls whether the radio indicator shows. I also need to confirm that `true` still gives the look the sheet had. I prefer to keep named arguments rather than switch to positional ones. Named arguments keep the three builders readable, and they guard against silently swapping `id` and `text` or the two booleans.

The click lambdas stay as they are. For conformity and sort they still recover the enum by comparing the callback string with the localized labels. The value reaching the callback must therefore still be the string passed as the identifier. I should check that the component hands `id` to `itemClicked` in the same way it handed `typeId` to `actionSelect`. If it passed `text` instead, nothing would break here anyway, since both carry the same string. Sizes still go to the exchanger under `"WRITE_RIVEW_BOTTOM_SHEET_SIZE_SELECTED_EXCHANGER"`, and `scheduleClose()` still runs after every choice.

A test should build each of the three modes. For each one it should assert the following. Exactly the preselected entry is checked. The divider is set on every row but the last. A single-item list therefore has no divider. Invoking the click callback writes the expected value to the exchanger and triggers the close. A case with no preselected size, where the argument is null, should leave every row unchecked.